The entity for the single stored login profile (the musers table, row id 1) is named Account2. That name says nothing about what it holds and is easy to mix up with the real Account entity. Give it a name that says it is the persisted login profile, and use that name everywhere it is referenced, so readers stop confusing the two. Behaviour and storage stay the same.

DatabaseBackend's saveMultiUser takes an Account2 and writes it as the single record keyed by id 1. It inserts when the row is missing and updates otherwise. getMultiUser builds an Account2 from the cursor columns (id, username, password1 and so on) and returns null when no row exists. The class's doc comment already calls it "the stored login profile", but "Account2" reads like a second version of Account. Both are imported side by side here and in BaseActivity and LoginAccountActivity, which invites mistakes.

This is a pure rename to LoginProfile. I keep the saveMultiUser and getMultiUser method names and the table and column names so no schema or caller logic moves. In this file that means the import, which moves into alphabetical order after Conversation, the parameter type, the return and local types, and the constructor call. Every other user has to switch over as well: the login test, CallManager, AppSettingsActivity, EventReceiver, BaseActivity's accountConfig field, BackupRestoreActivity's static field and setOffline, and LoginAccountActivity. The class file itself moves to its new name. I still need to search for any remaining Account2 references, including reflective or string uses. The existing login test already asserts username, encryptedPassword and status on the value getMultiUser returns. It only needs its type updated, and it should still pass unchanged.